The MQTT service module keeps its own connection type and its own registry, while the shared app MQTT layer has a common connection type. Callers get different types depending on which side they use. The handle-keyed registry should store and return the shared connection type, so every caller works with a single connection model.

Right now `Connections` is a singleton holding a `HashMap<String, Connection?>`. It is keyed by `Connection.handle()`. Add and update put non-null entries, a null argument is ignored, and remove deletes by handle. Other parts of the module are moving to `MqttConnection` from `app.mqtt`: `ActionListener`, `SendMqttMsg`, and `MqttModelServiceImpl`, all of which also move to `ConnectionRegistry`. They no longer pass or expect the module-local `Connection`, and they no longer look connections up through this registry either.

The simplest fit is to keep the storage and behaviour as they are and change only the value type. The key then comes from `getClientHandle()` instead of `handle()`. I am not adding any wrapper or conversion, because converting between two connection types would keep the split alive.

One thing still needs a look: whether `getClientHandle()` returns the same string `handle()` did. Lookups by `ConnectionModel.clientHandle` depend on that match. A test should check three things. First, adding an `MqttConnection` and looking it up by its client handle returns the same instance. Second, remove drops it. Third, a null argument to add or update leaves the map unchanged.